After a fragment is pushed, pressing back returns to the previous screen but that screen is not told it is active again, and the bottom player can show or hide wrongly. Also, the fade meant for swapping the root fragment never plays, and back stack entries carry no name to identify which fragment they belong to. All three should just work.

In the back stack change listener, the push path sets suppressBackStackCallback to true so the listener skips its own work for a change we already handled. As far as I can tell, nothing in the listener clears that flag when it skips, so it outlives the change that set it. The next change, usually the pop from the back key, is then treated as suppressed too: onFragmentActive is not called and updateBottomPlayerVisibility does not run. The menu/back icon update still happens because it sits outside that branch. The fix is to clear the flag in the skipped case, so it covers exactly one change. Other places that set or clear the flag probably need a look to confirm this one-shot meaning holds. A test should push a fragment, press back, and check that the revealed fragment gets onFragmentActive and the player visibility follows its class.

I also want push entries named with clzz.getName() rather than null, so a back stack entry can be tied to its fragment class. In the root replace method, setCustomAnimations is called after transaction.replace, and custom animations apply only to operations added after them, so the fade never plays. Moving the replace after the animation setup fixes that, and it keeps the simple-name tag. A test should check that the fade runs unless ARGS_NO_TRANSITION_ANIMATION is set.